Two Javadoc/inline comments in ViewHolder name things in a way readers cannot follow. One calls the cleanup step "y()", and the other says the flow collection completes with "h8.l_2.a". They should use the real, recognisable names so the comments actually explain the code.

The comment on loadFromAttributes says "y() runs in finally even when reading an attribute throws." The point is that the typed-attribute array is released in a finally block. The release method is recycle(), so the comment should say recycle(). In the collect path, the current code wraps the collector in an E8.n_2 with the stored Function2 and delegates to the other Flow's collect. It returns COROUTINE_SUSPENDED unchanged so the caller suspends. The comment says any other result completes with "h8.l_2.a", which tells a reader nothing. The value meant is probably Kotlin's Unit, so Unit.INSTANCE is the clear name.

This is a comment-only edit. Behaviour, signatures and the suspension check all stay as they are. Nothing else needs to change, and no test is needed beyond confirming the file still compiles. I'll still check the code after the suspension check to confirm it returns Unit.INSTANCE, so the new comment matches it.